Every view holder inflates its layout through a helper named `b_2.a` in the `androidx.recyclerview.widget` package. The name says nothing about what the helper does, so the holder constructors are hard to read. The helper should have a descriptive name at every call site, with no change in behaviour.

Right now BottomSheetSearchHolder builds its item view by calling `b_2.a(parent, R.layout.item_bottom_sheet_search, parent, false)` and passes the result to the RecyclerView.ViewHolder constructor. Then it looks up `bottom_sheet_search_text`. The arguments read like an inflate call: parent, layout resource, root, and attach set to false. The cryptic name hides that, and the same pattern repeats across many holders and adapters. These include BottomSheetMapHolder, ItemHolder, MapListHolder, FeedHolder, LikesFragment's LikeHolder, EditorialAdapter and others. I'll rename the class to ViewHolderInflater and the method to inflate. Adding a wrapper and keeping `b_2` would leave two names for one thing.

The rename only works if the helper class itself is renamed and every import and call is updated together. Any caller I miss will fail to compile, which makes that easy to catch. Arguments stay exactly as they are, including attach set to false. The holder's listener and textView setup stays the same. A build is enough to verify this. If a test exists, it should check that the holder's itemView holds the expected text view after inflation.